The ad render settings class is hard to read and maintain. Its logging goes through helpers from unrelated packages (an androidx.room class and an android.support.v4.media class) with unclear names, instead of the project's Logger. Its public hooks, renderAdOnStart, renderAdOnEnd and renderAdOnPlaying, don't match the names its own log lines use (renderOnAdEnd, renderOnAdPlaying). It also reads countdown-view fields whose names no longer match those views. Callers should call renderOnAdStart, renderOnAdEnd and renderOnAdPlaying, and the class should log plainly. Countdown and duration behaviour must stay exactly as it is.

Right now AdRenderSetting drives two overlays. One is a DefaultCountingDownView reminder countdown held in countdownView. The other is a duration view in adDurationView. On ad start with a position 2 item, it starts the reminder at 5 seconds unless one is already running. Before posting, it clears any queued ticker, so the start path leaves only one ticker pending. On playing, for anything except position 3, it updates the duration text. With more than one ad it formats the multi-ad string from index, total and remaining. Otherwise it sets the remaining seconds and refreshes the text. Two of these paths log through z_2.c from androidx.room and e_2.a from android.support.v4.media. Both names are unclear, and neither package has anything to do with ads. Every other log line in the class already calls Logger.debug(TAG, ...).

The first job is to drop the androidx.room import. Both awkward log calls become Logger.debug with plain string concatenation. The start log keeps its text: "start render before ad : ", the item, then "mIsShowAdCountView" and the flag. I keep the message text even though it lacks a separator, so log readers see no surprise. Exactly how z_2.c laid out its pieces is unclear to me, so I only keep the message content, not any formatting it did.

Second, the public hooks get renamed to renderOnAdStart, renderOnAdEnd and renderOnAdPlaying. The end method already logs "renderOnAdEnd" and the playing one logs "renderOnAdPlaying", so the new names line up with what the logs already say. I could keep the old names as deprecated forwarders. But these methods are final on an abstract class, and the callers live in this project, so a clean rename is simpler. Every call site still needs a look and an update in the same change.

Third, the widget field names. The countdown view's isCounting becomes running and its count becomes remainingSeconds, while ticker stays as is. On the duration view, countingFormat becomes countingString, textView becomes countText, count becomes remainingSeconds, and updateCountDown becomes updateText. These names must match the widget classes exactly, so those classes change alongside this one. countingString also pairs naturally with the existing setCountingString call. Any other readers of those fields elsewhere in the project probably need the same rename.

Edge cases: the logic must not move at all. The start guard stays "not null and not running", and position 2 is still the only trigger. Position 3 is still skipped when playing. resumeCountdown and pauseCountdown keep their checks: running, with remainingSeconds at or above zero. The multi-ad branch still formats only when the counting string is non-empty. The hidden-countdown path, where the view is dismissed but still ticks so the finish callback fires, must keep setting remainingSeconds to 5 and running to true before posting.

For tests, I'd pin down a few behaviours. Calling renderOnAdStart with a position 2 item on an idle countdown should leave it running with 5 seconds left and exactly one ticker queued. A second call while it is running should change nothing. Items with any other position should not start it. With a single ad, renderOnAdPlaying should set the duration view's remaining seconds and refresh the text. With several ads it should format the multi-ad string, and with a position 3 item it should leave the duration view untouched. Finally, a compile check across callers will confirm the renames reached every call site.